Several list pre-sizing calls in GeneralUtils (and a similar one in ColorPaletteContent) go through an opaque helper, `CollectionsKt.T`, whose meaning is unclear from its name. It should be clear at each call site that the initial ArrayList capacity is the collection's size when known, falling back to 10. Readers can then trust the capacity logic without chasing the helper's definition.

Today each of these spots builds an ArrayList whose initial capacity comes from `CollectionsKt.T(iterable, 10)`. That covers `contextCapacity` for the context receiver types, the result list built from `type.R().subList(0, count)`, and `optionIds` built from the enum options. From the argument shapes and the comments about capacity, `T` probably means "the collection's size if it is a Collection, otherwise the default". But the name says nothing, and anyone reviewing the capacity reasoning has to go and confirm that. I want each call to read as what it is. So I point it at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments and default 10. I use the fully qualified name so there is no doubt about which `CollectionsKt` it means, even if an unqualified import of that name is still in the file.

This is meant to change nothing about behaviour, only naming. I still need to confirm that `T` really is `collectionSizeOrDefault` and not something else, and that `collectionSizeOrDefault` can be called from Java here, since Kotlin may mark it internal. The same cleanup applies to the reversed-stops list in ColorPaletteContent. A test should check that these lists come out with the same contents as before. For example, `optionIds` should hold each option's id in order, and the context-receiver extraction should return exactly the first `count` argument types.